Shared-document list rows need to read the document a link message carries. Subclasses of the new mail-document base row have no public way to fetch either the new-style shared document or the merged main document from a link. Without one, those rows can't title or open the document correctly.

The converter already has a private-looking helper, tcnt(link), that pulls the new-style document out of a link, plus predicates like isTcntDocLink built on isDocument and isDriveDocument. Nothing exposes the merged-document extension, though. The new base row reads a mail document in bindItem through toTcntDocument, and its subclasses are meant to read "theirs". So I want two public entry points those subclasses can call: one that delegates to tcnt, and one that reads the mERGEDOCUMENTMESSAGE extension.

Wrapping tcnt keeps a single extraction path instead of duplicating its logic. For the merge case I guard against a null link and return null, matching the contract the base row expects (tcntDocMessage is null before a read). Whether tcnt itself tolerates null still needs a look. Tests should check that both methods return null for a null link, and return the right message for links that carry each extension.